The input-code dialog has a reworked public interface: a different listener interface and different methods to show it, close it, and reset what was typed. The phone verification screen still uses the old names, so it no longer builds. It should adopt the new interface. After a wrong SMS code, the entered digits should be cleared so the user can retype rather than see the rejected code again.

VerifyPhoneActivity implements InputCodeDialog.OnCodeChangedListener. It opens the dialog with showInput(), calls stopInput() once the code reaches length 6 before checkSmsCode, and in onCheckError redraws the boxes from getCode(). The dialog now exposes InputCodeListener, show3(), dismiss() and clearInput(), which probably returns the emptied code. So I switch the implemented interface and map each call: show3() to open, dismiss() when six digits are entered, and showCode(smsCodeManager.clearInput()) on error. That last one changes behaviour on purpose, since the old code put the rejected digits back on screen. DayCodeActivity moves to the same interface and show3(), so both callers stay consistent.

I still need to check that the callback methods keep the same signatures under InputCodeListener, that dismiss() only hides the dialog and keeps the instance reusable for the next show3(), and that clearInput() really returns a String that is safe to pass to showCode. A test should confirm that entering six digits closes the dialog and starts the check with the full code, and that a failed check leaves the code display empty.